The battery-low-tip switch listener, like its sibling seek-bar and service-connection listeners, uses meaningless names such as paramBatteryLowTipSettingActivity and paramBoolean. This makes the callbacks hard to read and review. The names should say what they are, and behaviour must stay exactly the same.

BatteryLowTipSwitchListener stores the owning BatteryLowTipSettingActivity, which it takes through a constructor parameter named paramBatteryLowTipSettingActivity. In onCheckedChanged it receives the new state as paramBoolean. It copies that value into activity.enabled, saves it under "battery_low_tips_switch", and then calls updateVisibility. Nothing is broken. The names just hide meaning. I'll name the constructor parameter activity and assign it with this.activity, which is the usual Java shadowing idiom. I'll rename the boolean to checked, which fits the CompoundButton callback.

The order of writing the field, saving and then updating visibility must stay as it is, because the comment relies on that order. The same renaming goes into the seek listener, where the names become progress and fromUser, and into the service connection. RadioTabController gets clearer local names too. The parameter names are local to each method, so no caller needs to change. No new behaviour needs a test. Building the project and flipping the switch once is enough to confirm it still behaves the same.